The main feed screen cannot be driven by MainViewModel as it stands. The view model keeps the user and paging sources as untyped values. Its auth flow throws ClassCastException unless the auth repository is one particular implementation. It offers nothing the screen needs for liking, sharing, saving or reporting images, switching sub-tabs, snackbars, the paywall, settings, logout or account deletion. I want the screen to get all of that from the view model, with a typed signed-in user that follows any auth repository. Without this, the feed screen cannot build or behave.

Today MainViewModel holds `_user` as `MutableStateFlow<Any?>` and takes `pagingSourceFactories` as `List<() -> Any>`. `authFlow` is built by casting `getAuthFlowInteractor.repository` to `AuthRepositoryImpl`, filtering `authState` down to `Authorized`, and wrapping the result in `FlowCollectWrapper` with an unexplained `6`. The comment admits that construction throws ClassCastException for any other repository. The project screen is being rewritten to read `pagerSources`, `uiState`, `errorFlow`, `imageSaved`, `imageSaveFailed`, `selectedTab` and `tabs` from the controller, and to call `onTabSelected`, `onShareClicked`, `onSaveClicked` and similar. Most of these do not exist on the view model yet, so the gap is mostly missing surface, plus one fragile cast.

For auth, I read `getAuthFlowInteractor.authRepository.state`, keep only `Authorized`, and map each to its `user`. That removes the cast and the wrapper, and `authFlow` becomes a plain flow of `User`. `_user` becomes `MutableStateFlow<User?>`, internal so that a top-level `observeSession` can collect `authFlow` into it. I would rather do that than keep the wrapper, because the wrapper's meaning is unclear and the screen only needs the user value. The paging factories become `() -> w4.o2_2<Int, GalleryItem>`, which matches the paging source now yielding `GalleryItem`. That lets `collectAsLazyPagingItems` produce typed items.

For the feed items, I add `toProjectUIState`, which turns a `Project` (a typealias of `GalleryItem`) into a `ProjectUIState`. An `Image` maps to DONE with its id, aspect ratio, URLs, prompt, reported flag and like flag. `Generating` maps to a GENERATING placeholder with id "generating" and aspect ratio 1.0. The `when` has no else branch, so it relies on `GalleryItem` having exactly those two subtypes, probably as a sealed type. The `density` parameter goes unused for now. Like state is tracked in `uiState`, a map from image id to the last shown like state; an id missing from the map falls back to the image's own `isLiked`. `setLoadingFor` also writes into this map, so `SubmitFeedbackAction`'s result reaches the screen through the same state.

The click handlers ignore anything that is not an `Image`, so a generating placeholder does nothing when tapped. Share logs a "share" event, emits the sharing URL once through `shareEvents`, and launches the share-events interactor. Save flips the caller's `MutableState<Boolean>` on and clears it when the save completes, so the button can spin. Report logs "report_image_clicked" and sets `reportedImage`, whose non-null state drives `reportSheetVisible`. Hiding the sheet clears it, and submitting does nothing if no image is held. Snackbars, sharing and save results use `Event` wrappers so each is consumed once by `getContentIfNotHandled`. `selectedTab` becomes a mutable flow so `onTabSelected` can set it and the screen can scroll the pager to that tab's index in `tabs`.

Beyond this file, the screen moves to the new names, the paging source changes its item type, and `SubmitFeedbackAction` now calls `getIsImageLikedInteractor` and `MainViewModel.setLoadingFor`. The `Project`/`ProjectUIState` typealiases connect the `app.model` and `app.uistates` names. `StatsRepository` now comes from `app.repository`. The save and unlike use cases also cast repositories internally; those casts still need a look.

Tests should pin down the following. `authFlow` emits only the users of `Authorized` states, with a fake repository that is not `AuthRepositoryImpl`. `observeSession` updates `user`. `toProjectUIState` covers both item kinds. Share, save and report ignore non-Image items. `onReportSubmitted` with no reported image launches nothing. `onSaveClicked` resets the saving flag after completion. A click records the like lookup in `uiState` under the image id.